The RecyclerView adapters carry redundant non-null assertions and casts, such as `parent!!` on an already non-null `ViewGroup` and casts of list items to the type they already have. These produce compiler warnings and clutter. Remove them without changing adapter behaviour.

In `AdapterRecipeHorizontal.onCreateViewHolder`, `parent` is declared as a non-null `ViewGroup`, yet both inflation branches pass `parent!!`. One branch inflates `R.layout.progress_rv` for view type 0, the other uses `ItemHorizontalBinding.inflate`. The assertion can never throw, so it only produces a warning and suggests to readers that `parent` might be null. I drop it and pass `parent` directly. The view-type split and the `attachToRoot` value of false stay as they are.

The same kind of cleanup applies to the other adapters. `ActivityAdapter` already returns early when `nameImage` is null, so `nameImage!!` is redundant. `FoodAutomaticAdapter` and `AdapterLike` cast `differ.currentList` elements to `AutoFood` and `RecommendationsItem`, and `data.meal.types[0]` to `Type`, which the list types probably already give. Removing the `Type` cast makes its import unused, so that import goes too. There is no runtime change to pin down with tests. A compile without these warnings, plus the existing placeholder and view-type behaviour still working, is enough.